The storage, language, sound and activity settings pages have no working bodies. Opening any of them shows nothing, and when Compose restarts one of them, nothing is drawn either. Each page should show its title, a back action and its rows over the usual settings page layout. The storage page should show figures such as the space the synced files use. The sound page's speed volume switch should change the sound the player uses while no marked car is present. These pages also need to redraw themselves correctly when their state changes.

ScreenFunction is the restart block for the settings pages. It switches on kind and calls one composable with the same settings, focus and changes objects, passing mixBits(bits | 1). Only kinds 6 and 9 do anything today; 9 draws OpenSourceLicensesKt.CheckboxRow. Every other kind falls out of the switch and draws nothing. The comment says kinds 0 to 2 and the default are made by no file. That stops being true once the storage, language and sound pages register ScreenFunction with restart kinds 0, 1 and 2, and the activity page uses the default. Unless this switch handles those kinds, a restarted page would go blank.

I am mapping kind 0 to SettingsPages.RowsPage, 1 to DetailsPage, 2 to OptionsPage, and the default to UserCircleCache.Page, each with the same bits | 1 before mixBits. Because the activity page goes on the default branch, kinds 3 to 5, 7 and 8 need their own empty cases. Otherwise they would fall into the default and draw the activity page when they should draw nothing. Those kinds belong to the other pages, which only UncalledOpenSourceLicenses makes. I am also rewriting the comment to say which pages 0 to 2 and the default belong to. UncalledScreenFunctionKinds probably still lists 0 to 2 and the default, so it needs a look.

Tests should compose these pages directly. The sound page's speed volume toggle should turn speedVolume off in the car memory's sound under the empty key. The storage page should show the used size that the view model reads. It would also be worth pinning that a ScreenFunction of kind 0, and one with an unknown kind, redraws the storage page and the activity page respectively.